The star clock screen misbehaves in several ways. With the second hand turned off, changing the background colour in settings never reaches the card. Stars that fade out and reappear often land outside the clock picture, where nobody sees them, so the star field thins out over time. When the view is rebuilt on the same fragment, the stars are added again on top of the old ones. After the view is gone, the fragment still receives preference callbacks. The card colour should always follow the setting, and respawned stars should stay visible. Rebuilding the view should give the same star field as the first time.

The redraw method runs on the UI thread every tick. It erases outputBitmap, draws the cached face, then branches on prefKeyShowSecond. When seconds are shown, it draws the second hand and the stars, moves the stars, pushes the bitmap to clockView and sets the card background from prefKeyBackGroundColor. When seconds are off, it only draws and moves stars if redrawFace is set, and it never touches the card colour. So with seconds off, a colour chosen in settings never shows up. Moving the setCardBackgroundColor call after the branch makes it run on every tick in both modes. I could react to the change in the preference listener instead. Keeping it in the redraw path means the colour just reflects the stored value and does not depend on a callback firing. It also matches how the sibling star fragments are being changed.

The respawn in moveStars has a real cause. When a star shrinks to a scale of 0.01 or less, it gets a new rotation and its shrinking flag is cleared. Its x and y are then drawn from random.nextInt(screenWidth) and random.nextInt(screenHeight), which are taken from the display metrics at the end of initViews. The stars, though, are drawn into a square bitmap sized by clockSize. Any coordinate beyond that square is clipped, and on a tall phone most respawns fall outside it. Using clockSize for both axes keeps every respawn inside the canvas. Once that is done, the screenWidth and screenHeight fields and the DisplayMetrics lookup have no purpose, so I drop them. The DisplayMetrics import is probably unused afterwards and should be checked.

The edge case to watch is that Random.nextInt throws on a bound of zero or below. The old code had the same exposure through the screen size. Now it rests on clockSize being positive by the time the timer first calls moveStars. I need to confirm where clockSize is assigned relative to starting the timer. Values land in the range 0 to clockSize minus one, so a star's bitmap can still hang over the right or bottom edge and be partly clipped. That is acceptable.

initViews appends the fixed set of stars to the stars list, with one branch for SDK below 19 and another for newer versions. The list is a field of the fragment, so when the view is destroyed and recreated on the same instance, a second full set is added. That doubles both the drawing work and the on-screen density. Clearing the list just before either branch fixes this and leaves the two branches untouched.

onDestroyView currently only cancels the timer. The fragment registers itself as a SharedPreferences listener and is never unregistered, so callbacks keep arriving while no view exists. I unregister it there, using SettingsStore.PREFS_NAME and mode 0. I still need to verify that initViews registers the listener again, so that a rebuilt view gets its callbacks back. StarFieldFragment2, StarClockFragment and StarFieldFragment get the same treatment, which keeps the family consistent.

A test should pin down four things. With seconds off, the card colour must match the stored preference after one tick. Every respawned star must have x and y in the range from 0 up to but not including clockSize. After destroying and recreating the view on one instance, the star count must equal the count after the first creation. Finally, a preference change made after onDestroyView must not reach the fragment.